Values can be written out as JSON text, for example when an entity is put into a parcel, but nothing reads that text back. The app therefore cannot rebuild an entity from its parcel text or from a JSON response body. What is wanted is a reader that turns such JSON into the typed OData value: entities placed in the right entity set, including nested ones; complex values; collections; and primitives. Annotations such as "@odata.etag" should be ignored. Numbers sent as strings should be accepted. Bad input should fail with a clear JSON error. Reading what was written should give back an equal value.

Right now G4_2 only writes. It renders a structure as an object of its set properties in declaration order. Numeric values and type code 3 (boolean) go out unquoted, and everything else is quoted with StringUtils.quote. There is no inverse. A caller holding that text, such as the app code that restores an entity from a parcel, has no way to rebuild the entity, its complex properties or its navigation collections. G4_2 is the natural home for a reader, because the reader has to mirror exactly the format its writer produces.

I want one public entry, read(text, type, context), which parses the text and then hands the element to a general z(element, type, context). Around it I add s for response bodies and B as a typed convenience for entities. For s, a structured type takes the object itself, and any other type takes its "value" member, failing if that member is absent. The entity set should come from the DataContext stack, so the caller pushes the outer set and z reads it with peekEntry().entitySet_. I prefer the stack over passing a set parameter through every call because nested navigation needs a different set at each level. In readMembers I push the set for a navigation property and pop it in a finally block, so a failure deep inside cannot leave the stack unbalanced.

That set is picked in order. First comes the current set's navigation binding under the member name. Next is the one set of the item type, found through csdlDocument.lookupSets. EntitySet.EMPTY is the fallback. Entities are created through w_2.b and complex values through h_2.b, rather than with a bare constructor, so a factory registered on the type still produces its own subclass. Collections accept either a bare array or an object carrying the array as "value". The list kind follows the item type: EntityCollection, ComplexValueList or DataValueList, each tagged with the collection type.

Primitives need care. I take the text of a JsonNumber, JsonString or JsonBoolean and parse it by type code. Int64 and Decimal may arrive as strings under IEEE754Compatible, so numeric codes accept either form. A string value (code 1) must be a JsonString, and a boolean (code 3) must be a JsonBoolean, mapping to the shared BooleanValue.TRUE and BooleanValue.FALSE. For Decimal, BigDecimal(text) keeps the scale, so 12.50 stays 12.50. A NumberFormatException becomes null, and null becomes a JsonException naming the type. An unsupported type code throws its own JsonException.

The edge cases follow from that. A null element, which is JSON null, yields null, including inside arrays. Members that name no property are skipped, which covers "@odata.etag" and other annotations. A non-object where a structure is expected throws. So does a non-array where a collection is expected.

Around this I still need a JSON parser into the element model, reached through y4_2.a, and an app-side reader that takes an element's text and calls read with its table or set type. The test should pin several things. The outer entity's set is Requisitions. An Int64 key is read from a string, and the etag annotation is skipped. A non-ASCII title survives, and the boolean is the shared TRUE instance. The decimal keeps "12.50". The nested lines are created by the type's factory and placed in the Lines set through the binding. Writing the entity back should give matching text, and malformed input should throw a JsonException.